CommonBaseApp.getContext() only works after the application's onCreate has run, so code that runs earlier gets null. The common module also keeps its own copy of the application context. It should return the same application object that the utility library already tracks.

Today CommonBaseApp overrides onCreate only to copy getApplicationContext() into a private static field, and getContext() returns that field. Any caller that runs before that onCreate sees null. That includes library init code and probably content providers, which usually start before Application.onCreate. A subclass that forgets super.onCreate would also leave it null. BaseApplication already calls Utils.init(this), so the app holds the application in three places. I will make getContext() return Utils.getApp() and drop both the field and the onCreate override. Keeping the field and setting it earlier would still duplicate state.

I still need to check how Utils.getApp() behaves when Utils.init has not run yet. It probably finds the current application by itself, but I need to confirm that. The common module must also depend on utilcode directly, so its build file needs a look. tabHeight stays as it is. BaseApplication declares its own static tabHeight and getContext, which hide the base ones, so callers of each class need care. A test should check that CommonBaseApp.getContext() is non-null and is the same object as the running Application and Utils.getApp().